The premium component's background layer keeps drawing with the first layer color it ever received. When the color changes later, for example on a theme switch or a state change, the layer still shows the old color. It should follow the current layerColor on every recomposition.

Right now the composable remembers a DrawCallback built from layerColor. It only builds a new one when the remembered slot is EmptyMarker.EMPTY, so only on the first composition. After that, every recomposition reuses the same instance. Its captured layerColor therefore never changes, even when the caller passes a different color. The existing comment says this openly. I want the remembered callback keyed on layerColor instead.

I'll call composer.changed(layerColor) and rebuild the callback when that returns true or when the slot is empty. I call it before rememberedValue so the change-tracking slot is consumed in the same order on every pass. Making DrawCallback read the color lazily could also work, but it would need a mutable holder. Recreating the callback only on an actual change is the lighter fix and still reuses the instance while the color stays the same.

A test should recompose with a new layerColor and check that the drawn layer uses it. It should also check that recomposing with the same color keeps the same callback instance.